This repository no longer builds against the reworked model and utility code used across the app. Date conversion, the seen flag on messages and the topic-in-use check are now reached differently, and ids are widened to Long. The teacher info sync needs to use the current API while keeping its behaviour exactly the same.

Today this repository uses the old shapes of three things. It parses the birthdate with toLocalDate(birthdate) as a plain call. It marks synced messages with c.seen when tpy.mDate is null. It checks whether a topic is still in use with cL.id.isTopicUsed(scId, personId), called on the id. The date helpers are now receiver-style, so the call becomes birthdate.toLocalDate(). The boolean is now reached as isSeen, as it is in the student repository and the FCM checker. isTopicUsed is now an ordinary function that takes the topic id as its first argument. I am choosing to follow that reworked API rather than keep local wrappers, because the other callers already use it.

The behaviour must not move. A null parse still leaves person.birthDate untouched. Messages are marked seen only while tpy.mDate is null. A topic is unsubscribed only when it is not in the list and not used for this school and person, and it is deleted either way. Topic ids are probably Long now, and isTopicUsed probably accepts that, but I still need to check. Tests should pin down three things: an unparseable birthdate, first-sync seen marking, and unsubscribe-versus-delete for used and unused topics.